The developer test-tools screen still depends on two helpers: a log-path class in a `logs` package and a class in a `thread` package that is only used to post work back to the main thread. Both are being retired. The screen has to keep working without them. "Pack logs" should still default to the app's log directory (or today's subfolder of it) when the input is empty, and the result bubble should still be posted from the work thread.

Today `TestToolsActivity` calls `LogPaths.getLogDir()` in two places. In both, an empty input falls back to a default source: the whole log directory for the revision archive, and the directory plus `File.separator` plus today's date for the daily archive. Separately, `ListUtils.post` hands the bubble Runnable to the main thread, because `run()` executes on a work thread. That is a list helper doing thread work, which is an odd home for it. I want both dependencies gone so those packages can be dropped.

For the log directory I point at `StorageUtils.getLogDir()`. The file already uses `StorageUtils` for `getCachePath()`, so no new import is needed. The new `logging.LogFileUtil.getLogDir()` is an alternative. It wraps the same call and adds a fallback under files-dir plus `mkdirs`. That is more than a debug screen needs, though whether `StorageUtils.getLogDir()` can ever return null here still needs a look, since `getAbsolutePath()` would throw. For posting I switch to `app.thread.ThreadUtil2.post`, which other code already uses. I keep the `WeakReference` handling as it is.

A test should check three things. Empty input on each action yields a source path under the storage log dir, the dated one ending with today's folder. A non-empty input is passed through untouched. The bubble runs on the main thread and is skipped once the activity is gone.